The JSON cache helpers in Cos leak file streams. If writing the cache file or reading and parsing it throws, for example on a corrupt or unparseable cache, the FileOutputStream or FileInputStream is never closed. Repeated failures can pile up open file handles. Both methods should always release their stream, and their caller-visible behaviour should otherwise stay the same.

At present the cache writer opens a FileOutputStream for the "inb_" + key + ".json" file in the cache dir, writes the JSON bytes and then closes the stream. If the write throws, the outer catch prints the stack trace, but close is skipped. readJsonArray has the same gap. It opens a FileInputStream, maps the channel, decodes with the default charset and builds the JSONArray, so a bad cache file that makes the JSONArray constructor throw jumps straight to the empty catch and leaves the stream open. A missing file throws in the constructor, where nothing is open yet, so that case is fine.

The fix is to wrap the work after each open in try/finally and close in the finally. The existing outer catch blocks still swallow errors, so callers see no change. I'd consider try-with-resources, but plain try/finally keeps the same shape and language level as the rest of this code, so I'm staying with it. The default-charset pairing between write and read stays as is. A test could write invalid JSON to the cache file and check that readJsonArray returns what it did before while not leaking, though handle leaks are hard to assert directly.